The SDK config parses the "minor_guardian_common_tip" block but only keeps the general minor tip and the parental tip. There is no way to get a separate, server-configured message for currency or indulgence limits on minors, so those cases can only reuse the generic tip. We want that text read from config, with the usual default when it is missing. Separately, the channel cover check compares against the wrong field and should use the resolved channel.

Today the config parser pulls "common_tip" and "parental_minor_guardian_common_tip" out of the "minor_guardian_common_tip" object into minorCommonTip and parentalCommonTip, falling back to the defaults. Any other key in that object is ignored. I'll read a "currency_indulgence_tip" key the same way, using optString with minorCommonTipDefault as the fallback. I'll hold it in a static field that starts at that same default and expose it through a getter next to getMinorCommonTip. If the block is missing, or the parse throws, the field keeps the default. That is the same behaviour as the common tip and reuses the existing catch.

I'm not overloading minorCommonTip, because the operators may want different wording for purchase limits than for play-time limits. The callers that show currency-related minor limits, probably around the 500060/500061 error handling, still need a look to switch them to the new getter.

The cover check iterates coverArray for the current gameId and compares each entry against model.SdkConfig.channelId. The model SdkConfig exposes channel, set in reset() from distributor.txt with "1" as the fallback. The comparison should use that field so channelCovered reflects the real channel.

A test should pin down three cases. A config carrying currency_indulgence_tip yields that text. A config without the key yields minorCommonTipDefault. A cover array listing the current channel for the gameId sets channelCovered.